The editor's callback classes, such as NotWatchAdToast, extend lambdas.Lambda, implement functions.Function0 and return core.Unit.INSTANCE. Kotlin callers such as AdsService.showAd expect kotlin.jvm.functions.Function0 and kotlin.Unit. Point these classes at the real Kotlin runtime types so they type-check and run as ordinary Kotlin lambdas.

Right now NotWatchAdToast extends lambdas.Lambda, implements functions.Function0, and its invoke returns core.Unit.INSTANCE after it sets the launch, auto dismiss and tap close events and shows the toast. Those short package names are probably not the Kotlin runtime classes. Anything typed against kotlin.jvm.functions.Function0 then either won't accept the instance or will fail at runtime. The fix is to use the fully qualified kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and to return kotlin.Unit.INSTANCE. I keep the super(0) arity call and the invoke body exactly as they are.

A local alias or an adapter class would hide the mismatch rather than remove it, so I am not doing that. The same pattern appears in NoOpLambda, OpenObjectList, HideObjectList, TriggerSave, ResetEditor, PreloadHighAd, PreloadHighAdRetry, ShowSaveProgress, ShowOnSaveAd and OtherTabClick, so all of them move together. Other files still need a check for any leftover lambdas.* or core.Unit references. A test should pass these instances where a kotlin Function0 is required and check that invoke returns kotlin.Unit.INSTANCE.